The report and print code reads the currently selected customer's details (code, name, phone, address lines, contact person) through a class named CustomerData. That name suggests a stored record or table, but the class really holds the customer chosen for the current visit. The customer holder has been renamed to reflect that. ReceiptPrinter and the other report builders still need to compile against it. Receipts and order and collection headers must keep printing exactly the same customer fields as before.

ReceiptPrinter pulls its customer details from static getters on CustomerData. It calls getCustomerCode and getPhone once near the top and ignores both results. It derives the printed name from getCustomerName, dropping everything from the last hyphen onward, so "Corner Shop-C17" prints as "Corner Shop". It prints the code plus address lines 1 to 3 on one padded line. OrderReport4, MessageEncoder, CollectionReportBuilder2 and CollectionReport2 use the same getters. Now that the holder is named CustomerSession, every one of these references has to move with it, or the build breaks.

I am changing only the class name in the import and at each call site. Each getter name stays the same. I could keep CustomerData as a thin forwarding alias, but that would leave two names for one thing. The point of the rename is that the session-scoped nature is obvious wherever customer fields are read, so I'd rather update callers directly. I'm leaving the two discarded calls at the top of ReceiptPrinter in place, since removing them is a separate cleanup. The hyphen-trimming logic and all the padding widths stay as they are. Other files that reference the old class probably exist beyond these reports, so I still need to check with a project-wide search.

Behaviour should not change. A useful check is to print a receipt for a customer whose name contains a hyphen and one whose name does not. The output should match what it was before: the name cut at the last hyphen, and the same code and address line. It's also worth confirming the whole project compiles with no remaining references to CustomerData.